The property proxy class that reads and writes named JNI properties is still tied to the older wrapper type. It addresses the native side by class and object, while the classes around it now work against the JNI array property and its object and member identifiers. The proxy therefore cannot be built from the same parent as the element-value and type-checking-loop classes, and its type-mismatch error goes through a different reporting path. I want the proxy to address properties the same way as its siblings and report errors the same way, so property reads, writes and existence checks behave consistently.

Today JniPropertyProxy holds a final JniObjectWrapper parent and a property name. In getRefProxy it switches on parent.getTypeType(). Each case calls a WDJNIHelper getter for int, long, boolean, double, binary, object or (by default) string, passing parent.owner.jniHandle, parent.getJniClass(), parent.getJniObject() and strName. It then fills a lazily created cached WDEntier4, WDEntier8, WDBooleen, WDReel, WDBuffer or WDChaine. For the object case it rewraps through parent.wrapJniObject only when the cached value is null or its getIdentifiantJNI() differs from the returned id. getProp answers PROP_EXISTE and PROP_VIDE through hasProperty. The setters mirror the getters. The object setter checks pObjet for WDJNIIdentifiable and otherwise raises an error through WDErreurManager.handleError with MessageFormatter.formatError, built from the encodedStrings table.

The neighbouring classes have moved on. JNIElementValue reads array elements through arrayProperty.getTypeType(), arrayProperty.owner.jniHandle, getIdentifiantObjet(), getIdentifiantMembre() and wrapJniObject(). TypeCheckingLoop now takes a WDJNIArrayProperty parent and reports through reportError and getErrorMessage. The helper is also gaining an object store keyed by an object id, with properties addressed by member. The proxy is the one piece still expecting the class/object pair from JniObjectWrapper. It probably can't be built from the parent the other classes receive, and its addressing doesn't match how the helper identifies objects and members.

I could keep JniObjectWrapper and bridge the two with an adapter. But WDJNIArrayProperty already exposes everything the proxy uses: getTypeType, owner with jniHandle, wrapJniObject (used by JNIElementValue), and the two identifiers. So I'll retype the field and the constructor parameter to WDJNIArrayProperty. Every helper call will pass getIdentifiantObjet() and getIdentifiantMembre() where it passed getJniClass() and getJniObject(). The handle, the name argument, the type dispatch, the caching and the rewrap-on-id-change logic stay as they are. The mismatch branch of the object setter moves to reportError with getErrorMessage, with the same arguments: encodedStrings[1], the offered type name and the message from encodedStrings[0]. That matches TypeCheckingLoop.

A few edge cases need watching. The object case still compares identifiers before rewrapping, so reading the same native object twice must not churn the cache. Each typed cache is created only once, on first read. If the helper can't find the object, it throws WDJNIException, and the existing catch blocks handle that. PROP_VIDE is still simply the negation of hasProperty. The default branch sits before case 7 in the switch, which is legal Java and unchanged.

Other code has to follow. Every place that constructs JniPropertyProxy must now pass a WDJNIArrayProperty. Any remaining references to JniObjectWrapper, along with its getJniClass and getJniObject, need a look; they may become dead. I also still need to confirm that the WDJNIHelper property accessors (getIntProperty, setObjectProperty, hasProperty and the rest) take parameter types matching what getIdentifiantObjet and getIdentifiantMembre return. Otherwise this won't compile or will address the wrong slot.

A test should set and then get each supported type through the proxy: int, long, boolean, double, binary, string and object. It should confirm the value lands on the object and member the parent identifies. It should check that reading an object property twice with an unchanged id keeps the same wrapper, and a changed id produces a new one. It should check that PROP_EXISTE and PROP_VIDE reflect hasProperty. And it should check that assigning a non-identifiable value to an object property goes through reportError rather than writing anything.